In the order-placement response handling of PaymentActivity, `response.data` is repeatedly cast to `OrderResponseModel` even though its type already tells the compiler this. The redundant casts clutter the Paytm order and token handling and draw compiler warnings. That code should read the fields directly without changing behaviour.

In the success branch, `currentTimeStemp` (and through it `orderId`) is taken from `(response.data as OrderResponseModel).orderId`. The Paytm branch casts the same way twice more: once to check `paytmToken.isNullOrEmpty()` and again to assign `paytmTranscationId`. The response wrapper here is probably already typed with `OrderResponseModel`, so `response.data` resolves to that type and each `as` is a no-op cast that the compiler flags. I should confirm the declared generic of the response before relying on it.

The fix is to drop the three casts and read `orderId` and `paytmToken` straight off `response.data`. The branching on payment type, the token null-or-empty check and the assignments keep exactly their current conditions and order. I'm not pulling the data into a local variable, because removing the casts is enough and keeps the edit small. If `data` turns out to be nullable, the unsafe cast would have thrown at runtime only when `data` was null, and direct access won't compile, so the compiler would surface that. A test should check that `orderId`, `currentTimeStemp` and `paytmTranscationId` come out as before for both Paytm and non-Paytm payment types.